The listener that handles the Hathway bill-provider list reply in ParentFragment is called HistoryResponseHandler. That name suggests transaction history and is easy to confuse with the other history listeners in the project. It should get a name that says it loads bill providers, so the code is easier to follow and maintain.

ParentFragment sends a GET to the bbpsprovider endpoint with Type=Hathway. The JSON reply goes to HistoryResponseHandler, and errors go to QuietErrorListener. According to the class's own doc comment, the handler fills the fragment's provider arrays and binds the provider names to its spinner. It has nothing to do with history. The name is probably left over from copied code, and it matches the naming of other listeners, such as DistributorMemberFragment's HistoryResponseListener, which does something different. I'm renaming the class to BillProviderResponseListener, in the same pass as the similar renames in the other fragments.

This is purely a rename. The URL, the QuietErrorListener, the request queue and the 60000 ms retry policy all stay as they are. The comment above the request also names the listener, so it gets updated too. The class file moves to match the new name, and its constructor is renamed with it. I still need to search the project for any other references to HistoryResponseHandler. No new behaviour needs a test. A build that compiles, plus a quick check that the Hathway provider spinner still fills, is enough.